The group-edit test mixes two unrelated flows. After adding, renaming and deleting a group, it also moves appliance 2004 into "厨房" through the group list screen. That move belongs in its own focused test, so that a failure points at the right feature and the group-edit test covers only group editing.

Right now `addRenameAndDeleteAGroupThenMoveAnApplianceIntoAnother` seeds a user and starts the stub server. It drives `GroupEditAct` through add, rename and delete, confirms deletion via the dialog's `sure_btn`, and asserts `group("儿童房")` is null. It then starts `GroupListAct` with productid 2004, clicks the "厨房" row and waits until `AddApplianceTest.appliance("2004").groupid` matches that group's id. That tail depends on a different activity and on state borrowed from `AddApplianceTest`. The test name already admits it does two things.

I'll cut the test back to the group CRUD part and rename it `addRenameAndDeleteAGroup`. The move-into-group scenario shouldn't be lost, so it needs to live in a test of its own, probably one next to the group list activity. That test still has to seed the user, start `StubServer`, and pin down that clicking "厨房" updates appliance 2004's groupid. I also need to check that the `row` and `group` helpers stay reachable from wherever that new test goes.